The video toolbox has a background-music feature: a settings block with sliders for original-voice volume and music volume, plus an end fade-out switch. There is also a job that does the mixing. But no screen connects them, so a user cannot pick a video and a soundtrack and export the result. A panel is wanted that does four things: lets the user choose the video and the music (audio or video source), shows those settings, offers a "配乐并导出" action once both files are loaded, and reports progress or the result. The settings row's secondary-text argument should also use its current name.

Today this file only holds the settings content class. It takes three states: the keep-voice level, the music gain and the fade flag. According to its doc comment they are passed in so the caller owns them and reads them later. It renders two sliders and a "结尾淡出" row with an IosSwitch. That row still passes `desc =` to SettingRow. The row seems to take `subtitle` now, so I switch to that name; I should confirm the other SettingRow call sites agree. Nothing in the file builds those states, lets the user pick files, or starts the export, so the feature cannot be reached.

I add a `BgmPanel` composable rather than folding the sliders into a new layout. The content class already defines the settings layout, and its whole design assumes an outside owner of the state. So the panel remembers two `VideoTools2.Picked()` holders, one for the video and one for the music. It remembers float states at 0.3 and 0.8, a fade flag defaulting to true, and a message string. It wraps the content instance in `remember` so GroupCard gets a stable content lambda across recompositions. The same states go both to the sliders and to `AddBackgroundMusicJob`, together with the context and the message state. That way what the user sets is exactly what the job reads. The job runs inside `scope.launch` from `rememberCoroutineScope`. This follows the pattern the audio merger and frame export tools are moving toward.

There are two edge cases. First, the export button should only appear when both `video.info` and `music.info` are non-null, so a half-picked pair never reaches the job. Second, double taps: before launching I set the message to "排队中…". The button is enabled only while the message does not start with "排队", so it goes disabled until the job writes something else back. If the job ever leaves a message starting with that prefix, the button stays stuck, so the job's messages need checking. The result box shows only when the message is non-empty.

A test should check three things. The button is absent until both files are picked. It disables right after a tap. The slider and switch values are the ones the job receives. Whoever lists the tool probably needs to point at this panel, and that wiring still needs a look.